The packed-image loader in Assets is called `loadMostin`, an unclear name. ItemSprites and MenuCanvas already read the same packed format through a private method called `readResource`. The public loader should carry that same descriptive name, so that every caller and the tests read consistently.

Assets has a public method, `loadMostin(fileName, index)`. It reads a 4-byte big-endian length at `index`, then that many image bytes, and it returns null when reading fails. ItemSprites and MenuCanvas each have a private `readResource` that their comments say uses the same packed format. The odd name hides what the method does, so I rename it to `readResource` to match those two. I am not merging the three copies into one. That would be a larger refactor, and this step is only about the name.

Since the method is public, every caller has to change with it. That covers the Assets constructor for level types 1, 2 and 3, the GameScreen calls for enemy.bin and menu.bin, and the ItemSprites and MenuCanvas comments that refer to `Assets.loadMostin`. In GameScreen I also rename `barchetBoss` and `orionHealth` to `boss` and `bossHealth`, and `AmtzOn` to `loadShooterSprite`. I should search for any remaining references. The test in PartsTest only switches to the new name. It must still pin down the 64×32 item at offset 4000, the 8-wide shot at 3196, the 176×104 map image, and null for a missing file and for level type 4.